Opening the attachments screen of a workflow item can crash or show a broken list. The attachment rows are written into the list backing the adapter from a background thread, while the ListView may be laying out on the main thread. The attachment list should fill in reliably, with the adapter always told about each change right away.

At present `UpdateThread.run()` calls `initAttachmentData()`, which parses `attachmentsStr` and calls `list.add(item)` for each attachment on the worker thread. It then calls `handler.sendEmptyMessage(0)`, and `run()` sends another one. So the adapter's data changes off the main thread, and the notification only comes later when the queued message is handled. If the ListView lays out in that gap, Android probably throws the "adapter content changed without notification" error, or the list shows stale rows.

My plan is to build the rows in a local `rows` list on the worker thread, since parsing and logging can stay there. Then, inside `runOnUiThread`, I call `list.addAll(rows)` and invoke `handler.handleMessage` directly in the same runnable. Calling `sendEmptyMessage` there would reopen the gap, because the message is queued rather than handled at once. The extra `sendEmptyMessage(0)` in `run()` remains and probably just triggers a second, harmless refresh. An empty attachment string adds nothing and still notifies. A test should confirm that several attachments show up without a crash and that `list` only ever changes on the main thread.